The print-issue DAO helpers `issueExists` and `printIssueWithPages` are declared with the opaque types `hs.w_2` and `hs.j_2`. These names say nothing about what the functions return. They should expose the standard RxJava `Single` and `Maybe` types so callers can read and use them directly, matching the wider move away from the `hs` aliases.

Today `issueExists` maps `findPrintIssueTimestamp(id)` so that only a value above zero counts as true. It returns that as `w_2<Boolean>`. `printIssueWithPages` maps `findPages(id)` through `PrintIssueWithPages::toPrintIssue` and returns `j_2<PrintIssue>`. Elsewhere in the project, `w_2` becomes `io.reactivex.Single`, `j_2` becomes `Maybe`, and `a_2` becomes `Completable`, so these aliases are the RxJava types under unclear names. The fix is only in the signatures: I swap the `hs` imports for `io.reactivex.Maybe` and `io.reactivex.Single` and keep both bodies as they are. The operator calls `A` and `E` stay too, with their odd names. I could rename them, but that goes beyond this task and I'd need to check they resolve on the RxJava types first.

The other files get the same import and type swaps. Callers should probably compile unchanged, but I still need to check whether the `PrintIssueDao2` methods themselves are already typed as `Single` and `Maybe`. A test should pin down the behaviour that must not shift: a zero timestamp gives false, a positive one gives true, and a missing page set yields an empty `Maybe`.